Menus opened with the left soft key misbehave in several places. After choosing a row, such as search in the history menu, the screen that comes back can still show the menu instead of its own list. While a menu is open, key presses also reach the screen underneath. After exporting a history, pressing back from the result screen reopens the folder chooser when it should leave. The history tests only call actions directly, so none of this is caught. Menus should work with real key presses, and the tests should drive them that way.

Today ItemScreen.keyPressed passes every key to the listener, even while a menu's rows are on screen, so the screen's own key handling runs alongside the menu's. When a menu row is chosen, the entry's action goes to MainScreen.handleAction, but nothing records that a choice was made. show() keeps contentState only when items is null. So a screen shown again in its own state can keep the menu rows it had before. In ExportItems.goBack, state 26 together with a non-null HistoryStore screen always counts as "back from the file chooser's menu". That means back from the export result TextScreen calls onCancel on the chooser instead of leaving.

I can't clear items the moment a row is chosen. Some actions open another menu on the same screen: the chat's contact menu goes 38, then menu 11, then 86, and clearing early would break that chain. Instead I'll set a flag when a row is chosen. In show() and showNotify(), if the flag is set and MIP.state equals contentState, the screen is back in its own state, so I drop items and reset the layout. setLayout also clears the flag, so a fresh menu starts clean. Keys go to the listener only when items is null. goBack treats state 26 as the chooser's menu only when the current screen actually has a menu open (screen and screen.items both non-null).

While in the same code I'll also fix the soft-key mapping. State 7 is the chat: it should open the contact menu (menu 1) for the chat's contact, taken from the TextScreen's tag. The old state 7 mapping to menu 7 now belongs to 17. For search results (state 27), the soft key should do what FIRE does, so the menu acts on the selected row instead of opening menu 14 blindly.

The tests should press real keys. In HistoryTest, search opens the history menu with the left soft key (-6), moves down to the second row and presses FIRE. Afterwards HistoryStore.getScreen().items must be null, meaning the list is shown and not the menu. Export picks the single row of the chooser's menu 15 the same way. Then -7 must take the screen away from the TextScreen. The chat and search tests should check the new soft-key menus.